In the agenda, when I remove the star from one starred talk, the stars of the other starred talks change appearance too, so it looks as if they were all removed. Only the tapped star should change. The others must keep showing as starred, otherwise users cannot tell which talks are still in their agenda.

The star on each row is a view with id cb_star, and its look depends on a color filter on its background drawable. My guess is that the code that redraws a star after a toggle calls setColorFilter on a background that all rows share. Drawables loaded from the same resource share constant state. Unless one is mutated first, changing the filter on one probably changes it on every row that uses it. That fits the agenda symptom, where unstarring one talk recolors the rest. I still need to look at where the star is bound and toggled to confirm this. The likely fix is to give each row its own mutated drawable before applying the filter. I prefer that over rebuilding or refreshing the whole list after every toggle, because a refresh would only hide the shared state.

The test should follow the real user path. From the programme, I star two talks inside the "Scompenso" session, "Nuove terapie" and "Il registro". Then I open the PROGRAMMA_CARTACEO section and press "AGENDA". There I unstar "Nuove terapie" and assert that its background color filter differs from the one on "Il registro". Checking with assertNotEquals on the filters pins down exactly what goes wrong, since a shared drawable would make the two filters equal.